Two problems in the Western prescription screen for doctors. Sending the form can crash if the patient data has not been loaded yet. It should show the existing warning instead and stop. Separately, when saving the prescription image fails, the "processing" wait dialog stays on screen even though a failure toast appears, leaving the screen stuck. The dialog should be dismissed on failure.

In onClickSendForm the first check calls dataBean.getPsn_name() directly. If dataBean has not been set yet, for example because the patient request has not returned or failed, this throws a NullPointerException instead of showing the existing toast. The fix is to treat a null dataBean the same as an empty name: check for null first, so the same toast shows and the method returns. Guarding only that first check should be enough, because the method returns there. Any later uses of dataBean in that method can then assume it is non-null. I still need to look at whether other click paths touch dataBean the same way.

In the BitmapSaver callback, onSaveStart calls showWaitDialog, and the comment says the upload callbacks hide it. onSaveFailed never reaches an upload, so nothing hides the dialog. It should call hideWaitDialog before the toast, and the comment should say so. A test should check that the toast shows without a crash when dataBean is null, and that the dialog is gone after a failed save.